SuperPower battery packs show the charge and discharge states swapped. When the pack is charging, the app says it is discharging, and the reverse. The status frame should give the real MOS states, and a test is needed so this stays right.

In SuperPowerProtocol, the status parser takes the control value, reverses its bits and reads bit 1 as charge and bit 2 as discharge. It then calls setCharge with the discharge flag and setDisCharge with the charge flag. Each flag is read correctly but stored in the wrong setter, so every reading is inverted. The fix is to pass isCharge to setCharge and isDischarge to setDisCharge. The bit positions stay as they are, since the naming there already matches how the bits are read.

No selector creates this protocol, so the test in BmsHandlersTest builds a SuperPowerProtocol directly and binds it through BleController.bindProtocol. It then feeds an EA D1 status frame whose XOR checksum is computed from the length byte onward. The frame uses control byte 02, which should mean charge only. The test checks that isCharge is true and isDisCharge is false, and that the NTC list parses to 25 and 24. That proves the frame was decoded, not just the flags.